The WitherKiller tile entity has a copy-paste mistake. Its static singleton and its getInstance() accessor are typed as, and build, an UpgraderTileEntity rather than a WitherKillerTileEntity. So anything that asks the wither killer for its instance gets the wrong kind of machine back. The upgrade-card scan also hard-codes the slot count instead of following the declared inventory size. I want getInstance to return a wither killer, and slot bounds to track the real slot count.

Right now WitherKillerTileEntity declares INSTANCE as an UpgraderTileEntity built with new UpgraderTileEntity(), and getInstance() returns that type. This is plainly leftover from copying the upgrader class. It is also the only reason the Upgrader import is here. A caller that expects wither-killer state, such as its inventory or isCreative, would get an unrelated upgrader object instead. I will retype both the field and the accessor to WitherKillerTileEntity and construct one of those. That makes the Upgrader import dead, so I drop it. I'm keeping the static-instance pattern rather than removing it, because callers elsewhere may rely on getInstance(), and I still need to check what uses it. Either way it gives a detached object, not the placed block, so it should not be treated as live machine state.

CheckUpgradeCards loops i from 8 while i < 11, and 11 is exactly SLOTS. I'll bound it by SLOTS so the card slots keep ending at the last inventory slot if the size ever changes. The start index of 8 stays as it is. The same cleanup applies elsewhere. WitherKillerContainer's client constructor should size its Inventory from WitherKillerTileEntity.SLOTS. DataEncoderTileEntity's clear loop and DataEncoderContainer's blank inventory should use their SLOTS constant. The upgrader's card loop should use its SLOTS too.

A test should check that getInstance() returns a WitherKillerTileEntity. It should also check that speed cards in slots 8 through SLOTS-1 add up to the same value as before.